Parcelling a GetExtensibleLinkResponse crashes when the XML response had no launchmode tag, because launchMode is null. The response should parcel and unparcel cleanly in that case, and a missing launch mode should still read back as missing, not as some default mode.

Right now writeToParcel calls launchMode.getValue() with no null check. launchMode stays null whenever the XML had no launchmode tag, so that path throws. The Parcel constructor passes whatever int it reads to LaunchMode.getEnum. The existing comment says codes outside 1 to 3 come back as External. So if I only stopped the crash by writing some placeholder int, an absent launch mode would quietly turn into External on the other side. That is wrong.

The fix is to write 0 as a sentinel when launchMode is null, since the comment puts real codes in 1 to 3. On read, 0 maps back to null and anything else still goes through getEnum. That keeps the current External fallback for other out-of-range codes. The field order (url, mode, domains, app store url, webrtc flag) stays the same. Tests should round-trip one instance with a null launchMode and one with each real mode, and check that a null one comes back as null and not External.